Serializing an album fails whenever the album holds photos, because a photo cannot be written with Java object serialization. Albums need to survive being serialized, for example to be saved or passed as state, so an album with photos must serialize without throwing.

The view model's albums map holds album objects that contain Photo instances. Photo is a plain Kotlin data class with fields such as dateAdd, type and duration, and it does not implement java.io.Serializable. So writing an album containing photos through an ObjectOutputStream probably throws NotSerializableException once it reaches the photo list. The album type itself is probably already serializable, or nearly so, which is why the failure only appears when photos are present. The fix is to have Photo implement Serializable. Its fields are Strings, Ints and Longs, so nothing else in it needs special handling. Moving to Parcelable would touch more code and would not help any path that uses plain Java serialization.

The test should take a real album from EditModeViewModel.albums, such as "Camera:11", which the fixture probably fills with photos. It writes that album to an ObjectOutputStream over a ByteArrayOutputStream and passes as long as nothing throws. It is worth checking that the album class and anything else it holds are serializable too.